The interstitial provider no longer compiles against the current ads core API: the listener's close callback and the app-foreground check on the app state controller have different names now. Bring it in line so interstitials build and behave as before.

Right now the interstitial provider calls listener.onAdClosed() when full-screen content is dismissed. Before loading, it checks AdsAppStateController.isForeground() unless config.backgroundLoading is set. The shared ads API has moved on. The listener callback is now onAdDismissed, and the foreground query is isAppInForeground. The rewarded, rewarded-interstitial and app-open providers are being moved to the same names, along with adsConfig, backgroundLoading, canLoadAd/canShowAd on adPlatformFactory, retryCount and currentActivity. This class is one of the call sites that still needs renaming.

I'm only renaming, not changing behaviour. The dismiss path still notifies the listener first and then nulls interstitialAd so doLoadAd doesn't skip. The load gate keeps the same logic: skip when background loading is off and the app isn't in the foreground. The rest of this file should be checked for other old member names, such as the config and policy fields and the retry counter. A test should confirm that dismissing an ad calls onAdDismissed once and clears the ad, and that loading is skipped in the background unless backgroundLoading is true.